The test anyOfTakesTheFirstAdapterThatAdapts compares by identity, yet its catch-all adapter builds a fresh "plain" function reference on every call. The check should only pass when AnyOfAdapter really returns the first adapter's result, not whatever the reference lookup happens to reuse.

Right now the `always` adapter's `adapt` returns `fn("plain")`, and the assertion compares that result to a second, separate `fn("plain")` with `assertSame`. Two separate lookups of a function reference are probably not guaranteed to give the same instance. So the check leans on how the `fn` helper handles identity, not on what `AnyOfAdapter` does. There is a second problem: inside `adapt` the parameter is also named `fn`, so the call `fn("plain")` sits right next to a parameter that shadows the helper. Which `fn` it resolves to is unclear to a reader.

I'll look up the "plain" function once into a local `plain` before the anonymous adapter. `always` then returns that exact object, and the assertion compares against `plain`. That pins down what matters: `AnyOfAdapter(always, SuspendCallAdapter)` hands back the first adapter's result untouched. I could rename the parameter instead, but capturing one instance fixes both problems. The other two assertions stay as they are.